When a user leaves a webinar, two pieces of code handle the feedback dialog's answer and they disagree. The shared leave callback runs the thank-you step even after a rating was posted, which can end the screen early. One handler should always behave correctly.

Right now WebinarVideoActivity passes an inline lambda to WebinarFeedbackDialog.showFeedbackDialog. A non-null rating goes to postFeedbackForm. A null (the dialog closed) runs checkThankYouMessage only when isFeedbackPosted is false. LeaveWebinarCallback already exists for the same job, but its null branch calls checkThankYouMessage with no check. If the dialog closes after a rating was handed over, the thank-you step would run before the post answers. Ending the screen wipes a guest's token, and the post still needs it. I want one source of truth, so I'll add the isFeedbackPosted guard to LeaveWebinarCallback and have the activity pass it instead of keeping the lambda.

For that, isFeedbackPosted has to go from private to internal so the callback can read it. I should also check that postFeedbackForm is reachable from the callback's non-null branch. A test should cover three cases. A lone null runs checkThankYouMessage once, right away. A rating followed by a null does not run it from the null. A rating alone is posted and never triggers the check directly.